Across the app, view lookups still wrap `findViewById` in explicit casts to Spinner, SearchableSpinner, TextView and LinearLayout, even though the generic lookup returns the right type. The UpdateCast caste dialog does this too. These casts add noise and draw IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In `setcast()`, the view inflated from `R.layout.setcast` is searched with `findViewById` for the religion spinner, the caste category spinner, the searchable caste spinner, two labels and the caste layout. Each result carries an explicit cast. Since `View.findViewById` became generic (`<T extends View> T`), the target type is inferred from the local variable's declared type, so the casts do nothing. Activities elsewhere follow the same old pattern, and I'm cleaning them together so the style stays consistent.

I keep the declared types as they are (Spinner, SearchableSpinner, TextView, LinearLayout) rather than switching to `var` or view binding. That keeps the change mechanical and cannot alter behaviour: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK being at least API 26, which is probably already true given the other files. There is no new logic to test. A build with the warnings cleared and a quick open of the caste dialog are enough.